In the super search, the pick-lists can come up without their options. The age lists should offer ages such as 18, "Online now" should offer "Yes", and choosing a country that has areas should lead on to its areas. For example, United Kingdom should lead to England and then to Greater London. Today a user cannot narrow a search this way.

The search tests already drive the app under Robolectric. They open the super search, drive each form field's screen by name and read the cards on the results screen. Nothing checks what the super search's select lists contain, so a list that opens empty, or a country that stops after one level, goes unnoticed. The gallery filter has a matching need: its age range should start at the first age, "18 - 60 years". That points to a likely common cause in how option lists and country areas get filled. The fix itself lives in other files and still needs a look there.

In the search tests I add one test that goes through the UI the way a user would. It clicks "formFieldValue" on the minAge screen and checks that the selectList screen can find "18". It applies, does the same for "online" and expects "Yes". Then it opens Country and clicks through United Kingdom and England, and asserts that "Greater London" is offered. Each assertNotNull carries the screen's dump so a failure shows what was listed. I call frames() after every click so the next screen has settled. I need to import assertNotNull.